Our list screens pull BinderSectionType and BinderViewType from the XRecyclerView library's package. They also import BinderAdapter from four different bare packages: binder, adapter, adapters and recycler. The buyer screens should all use one consistent, app-owned location for these types. This keeps imports predictable and stops the scattered packages from breaking builds.

This merchant order screen imports BinderSectionType and BinderViewType from com.jcodecraeer.xrecyclerview.type and BinderAdapter from a bare binder package. Its sibling screens do the same with the types, but each picks its own adapter package: binder, adapter, adapters or recycler. The binder types really belong to the buyer app, not the third-party recycler library. So I'm pointing every screen at com.tortevio.buyer.binder.type for the two type classes and at app.adapter for BinderAdapter. XRecyclerView itself stays imported from the library, because only the binder pieces move.

I'm rewriting the import lines, not adding aliases or keeping the old packages alive. This way there is one canonical home and no duplicate class that could be picked up by mistake. The same edit goes across the shopping cart, logistics, refund flow, news, notice, comment, master and order lists, and the other screens. I should check that nothing still references the old packages. The real check is that the project compiles and that each list still inflates its sections the same way.